The invite flow's navigator uses lifecycle-style callback names such as onStop, onStart, onBackPressed and onRetry to trigger screen navigation. This makes calls like "finish invites" read as stopping something. Navigation calls should say which screen they open, and ScreenCallbacks should come from the navigation package.

Today finishInvites in InviteGuestFinishedViewModel calls inviteNavigator.onStop() and then invitationRepository.resetState(). InviteGuestViewModel does the same kind of thing: onStart, onBackPressed and onRetry each move the user to a particular screen, and onNavDirection carries the transition extras. These names hide what actually happens. They also look like framework lifecycle hooks, so a reader could assume something else calls them. The import of ScreenCallbacks from the screen package goes too, because the type now lives under navigation. That is a plain import swap in each view model.

I am replacing each call with a navigator method that opens one specific destination, plus openNavDirection for the extras case. It is unclear what the numeric suffixes on those destination methods stand for. I keep the existing order: navigate first, then reset the editor state. The KDoc still says the navigator is "stopped", so that wording probably needs a look. The navigator interface and its implementation, and any other callers, have to change along with this. A test should check that finishInvites opens the expected destination and then resets the repository state.